The vocabulary collection screen can crash or misbehave while it loads. The adapter that observers and load-more scrolling rely on is only created later, inside a background coroutine, so anything touching it before that point finds it uninitialized. The adapter should exist as soon as the load begins, so the screen is always usable and stable.

Right now setAdapter launches a GlobalScope coroutine on Dispatchers.IO and only then builds the backing list and assigns the lateinit mVerticalCollectionAdapter. The observers and loadMoreData append to or read from that adapter. If any of them runs before the IO coroutine reaches the assignment, they probably hit an uninitialized lateinit. The adapter is also constructed off the main thread with context!!, which may be null by then if the fragment has detached.

The fix is to create the list and the adapter synchronously at the top of setAdapter, before the launch, and keep the coroutine for file reading and JSON parsing only. The existing Dispatchers.Main child blocks still touch the views. I'd rather not make the field nullable and guard every use, because that spreads checks across the observers. I also update the KDoc on mVerticalCollectionAdapter so it says the field is assigned before the coroutine starts. A test should check that mVerticalCollectionAdapter is initialized as soon as setAdapter returns, before the IO work completes.